Inserting a call-history row under an `_id` that already exists is meant to update that row. Through the table URI it overwrites every stored row, and through the row's own URI it fails outright. Either way, only the row with the conflicting `_id` should change and every other row should stay as it was.

When the insert in `DebugDbProvider` returns -1, the provider treats it as a conflict. It builds a selection with `getUniqueSelectionForUri` and calls `update` with it. For `URI_TYPE_CALL_HISTORY` that helper returns a bare `CallHistorySelection` with no condition, so the update probably matches the whole table and every row gets the incoming values. For `URI_TYPE_CALL_HISTORY_ID` it returns null, so `sel.sel()` throws. The conflict comes from the `_id` the caller supplied, so the selection should be limited to that `_id`.

I plan to let both match ids share one branch, which builds `CallHistorySelection()._id(...)` from `values.getAsLong(BaseColumns._ID)`. I prefer this over reading the id from the item URI, because the values carry the key that actually clashed, and it covers the table URI too. One case still needs a look: values with no `_id` would pass null into `_id(...)`.

The comment above the call also needs updating. A test should insert two rows, then re-insert with the first row's id through the table URI and again through the item URI. It should then check that there are still two rows, that the first holds the last URL, and that the second is unchanged.